Several GUI tests each carry their own copy of the same table helpers. One finds the row whose given column holds a name, another types text into the open cell editor and ends the edit. The copies should live once in the shared Gui test utility, so the tests stay consistent and future table tests can reuse them.

ConfigManagerNodeTest, AgentConfigNodeTest and BackupTest each loop over getRowCount and compare getValueAt against the name. BackupTest checks column 1 and the others check column 0, so the shared row helper has to take the column as a parameter. It returns -1 when nothing matches, just as the copies do. The two type methods are identical: on the event thread via Gui.later, they cast the editor component, set the text, then call stopCellEditing on the cell editor. I'll cast to JTextComponent instead of JTextField, since it is already imported and covers more editor kinds.

Gui needs the JTable import. Each test keeps its thin wrappers, which now delegate, so call sites stay as they are. Like the copies, row calls equals on the cell value, so a null cell would still throw. The existing tests should pass unchanged, with rename and lookup behaving as before.